The Dagger binding modules under com.telrirex.application.di.modules import their annotations and AndroidInjector from a package named "unnamed", which doesn't exist. The modules don't compile, so injection for activities, services and receivers breaks. They should reference the real Dagger types.

The Splash2Activity binding module imports AndroidInjector, Binds, ClassKey, IntoMap, Module and Subcomponent from a package called "unnamed". In other modules the problem is worse. Some, like the AccountFragment and TelrirexLiteHomeActivity modules, use short unclear names such as kl6, j70, ts0, xy4, b3a and wj in place of the Dagger annotations and injector types. These resolve to nothing in the project, so annotation processing can't generate the subcomponents or the injector map. I map each simple name to its Dagger home. Module, Binds and Subcomponent come from dagger. ClassKey and IntoMap come from dagger.multibindings. AndroidInjector comes from dagger.android.

For the modules whose bodies already use the readable names, fixing the imports is enough. Where the cryptic names appear in the bodies too, I rewrite them the same way. That covers @Subcomponent.Factory, AndroidInjector.Factory and so on. The class bodies otherwise keep their shape.

I apply this across every binding module, not just this one. That includes the service and broadcast receiver modules and probably more files than these. The check is that the project compiles and Dagger's generated component resolves each ClassKey-keyed factory.